The Xiaomi push receiver still relies on the old app-state helper and the old notification populate step, while the Oppo and Huawei push services are moving to the shared call-state and notification-builder code. It should follow the same path, keeping its current behaviour, so the old modules can go away.

Right now onReceivePassThroughMessage logs the message, returns early when AppState.shouldSkipPushNotification() is true, picks a title (falling back to application_name when it is null or blank), and shows an ImChannel notification through the common.app.core populate extension using miPushMessage.notifyId. The Oppo services now build with ImChannel(...).configure(context) and the Huawei service gets the application from app.callstate.Core. If this receiver keeps importing from common.app.core, it probably stops compiling once those packages go. So I switch the import to app.callstate.Core and build the notification with configure(context), which is the form the other receivers use.

The guard needs care. Oppo drops messages with CallBusyGuard.isInCall(), but this receiver skips when the app is active, so I use Core.isForeground(). I still need to confirm that shouldSkipPushNotification really meant "in foreground" and did not also cover being in a call. The log before the guard, the title fallback, ExtraBundleApplier and notifyId stay the same. A test should check that nothing is shown in the foreground, and that in the background the notification uses notifyId and the fallback title for a blank title.